The command class that shows the notice text dialog has an unclear numbered name, ShowDialogAction3. That makes the SMS-sending code in ServerMessageHandler hard to read. It should carry a descriptive name that says what it does, with no change in behaviour.

ServerMessageHandler sends SMS in two places through TerrainMidlet.sendSms. Each call passes a ShowMessageAction and a ShowDialogAction3 as the two follow-up commands. The class comment for ShowDialogAction3 says it shows the notice text dialog, but the name only says "a dialog, number three". Anyone reading the SMS calls has to open the class to learn which dialog follows. I'm renaming the class to ShowNoticeTextAction, which matches its comment and sits beside ShowMessageAction. The other route would be a comment at each call site, but that repeats itself and leaves the unclear name everywhere else.

The rename touches the class declaration and the two constructions in this handler. Any other references to ShowDialogAction3 in the project still need a look so the build stays clean. The argument order and the run() behaviour stay as they are, so nothing new needs testing beyond a successful compile and a check that the same dialog still shows.